The withdraw presenter interface (TextStyleView) uses method names that have nothing to do with what the methods do. setEnabled loads user info, setExpanded loads accounts, getProfile returns cash limits and setChecked toggles digital-currency mode. Anyone reading WithdrawFragment or WithdrawDigitalActivity cannot tell what a call does without tracing into WithdrawPresenter2. The methods should carry names that match their behaviour, and the interface should document what it is for, so the withdraw code can be read and maintained safely.

Today TextStyleView extends BasePresenter and declares methods named like generic UI setters: setEnabled, getStyle, setText, setExpanded, getSpacing, getScale, reset, setSize, getWidth, setLabel, setInputText, setListener, getProfile, isSelected, getRatio, refresh, setChecked. WithdrawPresenter2 uses them for unrelated work. setEnabled clears requestDisposables and starts the user-info request. setText replaces the currency symbol that is sent with the exchange, account and withdraw requests. setChecked sets digiccyMode, which decides both the fee conversion and the unit shown with the fee. The field names inside the presenter mislead in the same way: token holds a currency symbol, and lutfcWeb holds the CashLimitInfo. I am renaming each method to describe its behaviour, for example loadUserInfo, setCurrency, loadAccounts, getCashLimitInfo, submitWithdraw, onAmountChanged, loadCurrentAccount and setDigiccyMode. I am also rewriting the interface Javadoc to say which screens use it and what state it holds.

I considered renaming the interface itself too. That would touch every implementer and caller at the type level, so I am keeping TextStyleView and limiting this to method names. buildStyledText, onStart and the signatures stay as they are. Only names change, never parameter types or return types, so behaviour should be identical. Every override in WithdrawPresenter2 has to follow, along with the presenter's field names and comments. Every caller in WithdrawFragment and WithdrawDigitalActivity has to change too, including the comments in WithdrawFragment about autoLoad, dataLoaded and refreshData. Other implementers or callers probably exist and still need a look. Compiling is the main check. Beyond that, a test could confirm that refreshData still calls loadAccounts before the first load and loadCurrentAccount afterwards.